The trail effect still talks to the old scene and model API: it creates its shape, picks its material, sets its origin and geometry and joins the scene through calls the rest of the rendering code is moving away from. The newer effects such as laser beams and fog already use the new API. The trail should do the same, so it keeps building and drawing alongside them.

Right now Trail builds a 12-quad shape with Model3D.create, gives it material 3 through Material2.getMaterial, stores the constructor's depth in Drawable.depth, and adds it to Game.scene. On each update it recomputes offsets from the 144-int points array, then calls setOrigin and setGeometry. The behaviour is fine. The calls simply belong to the old API, which the new classes like Beacon, built on Model3D.createSprite and Material2.getTexture, no longer follow.

I am making a one-for-one swap rather than reworking the trail's logic. That means createDrawable and getTexture(3), translateLocal for the origin, updateVertices for the offsets and anchors, and Game.layerManager.attachNode to add the shape to the scene. Width, layer 2 and the offset maths stay as they are. The depth argument goes into the Drawable field now named defaultColor. That name is unclear and still needs a look to confirm it means the same thing. A test should check that a trail still sits at the segment start and that its vertices follow setSegment.